WidgetEditViewModel is hard to follow because many of its local variables have meaningless numbered names like arrayList2, arrayList4, value2 and value3. This affects the icon-pack refresh, the grid-bounds filter and the widget load that collects web and "user.png" icons. A reader has to trace each one to learn what it holds, so every review or bug hunt in these paths is slow and error-prone. I want the locals in these paths to have names that say what they hold. Everything the view model does, including list order, LiveData updates and the icons passed on, should stay exactly as it is.

The icon-pack refresh copies the current list into arrayList and builds a second list, arrayList2, of entries whose bitmap was cleared or reloaded. It reads the selected pack into value2 and compares it against "none". It then walks arrayList2. For each entry, held in iconDataWithAxis2, it gathers every entry sharing its col and row into arrayList3, removes those from arrayList, and finally appends arrayList2. In the grid filter, value2 and value3 hold the column and row counts that bound which entries survive. In the load path, arrayList2 is the decoded list, arrayList4 the web URL icons passed to Cache.saveIcons, arrayList6 the icons whose name ends in "user.png", and b the icon name being tested.

None of this is wrong as behaviour. The problem is that the same name, arrayList2 or value2, means something different in each method. In the refresh path the reader has to keep three anonymous lists apart while reasoning about a subtle reorder. That is exactly where a wrong reading leads to a wrong fix. The comments already in place explain the intent, but the names beside them contradict nothing and confirm nothing.

I rename the locals that carry meaning: updated, iconPackName, updatedItem and sameCell in the refresh; columns and rows in the filter; items, webIcons, userIcons and iconName in the load. I am deliberately not restructuring anything. Folding the loops into filter or groupBy calls, changing the remove-then-append order, or dropping the step that sets an empty list first would each change observable behaviour or its timing. Those belong in their own change, if anyone wants them. A few purely intermediate names, such as arrayList, arrayList3, arrayList5 and iconDataWithAxis3, stay as they are. Their role is plain from the line that fills them, and touching them only widens the change.

The main hazard in a rename is a clash or a shadowing. I need to check that updated, items, columns, rows and the others do not collide with fields of this class or of IconEditViewModel. A local named columns or rows sitting next to the fields columnCount and rowCount is fine, but a field with the same short name would be silently shadowed. The local iconName reads the field through the IconData object, so the two don't conflict. I also keep the casts and the Intrinsics.checkNotNull calls on the renamed variables in the same order, so the null checks fire exactly where they do now.

Nothing outside this file should need to change, because only method-local names move and no signature or field is touched. The existing comments stay as they are, and with the new names they match the code more directly. That holds, for example, for "each updated entry replaces every entry in the same x/y cell".

A test for this should pin down that behaviour is identical. After a refresh where A at (0,0) is updated, the list [A(0,0), B(1,0)] should come out as [B, A]. The grid filter should keep only entries with col below columnCount and row below rowCount. Loading a widget should pass only http or https icons to Cache.saveIcons, and only "user.png" icons to the second call, both with the widget's id. If tests like these already exist, they should pass unchanged.